On the baggage summary reached from the payment screen, each journey row should have a change link. The link should read the localized CMS copy (for example "Cambiar" in Spanish) and take the user to the baggage step. Continuing from that step should bring them back to the payment. Today the label does not reliably get its CMS text before the list is built, so the link cannot be trusted to show a label. Users need a visible, working way to edit their bags from the summary.

Right now BaggageSummaryFragment binds its toolbar and finds the journeys RecyclerView in onViewCreated. In the same method it starts observing viewModel.getServicesAsLiveData(). Once the status is no longer Loading, it sets a JourneysAdapter built from viewModel.getAddOns(::changeBaggage). The fragment never asks the CMS for any copy, so the adapter is probably built before any change-label text exists. The label is then likely empty and the view may have no width.

My fix is to declare tagsForCopies with "GLOBAL_ACTION_CHANGE" and move the services observation into onLoadedTextResources, which first stores textResources.copies on viewModel.copies. That makes the copy available before any adapter is created. I could instead set the label afterwards or rebind when copies arrive. That would mean extra state and a risk of a race, whereas the BaseFragment hook already guarantees the order. One edge case: the observer now registers only once text resources have loaded, so I still need to check whether that hook can run more than once per view and stack observers. I also need to confirm that the view model has a copies property and that the row binding reads the change text from it. A test should open the payment with a checked bag, open the summary, and assert that the journey's change view reads "Cambiar" and has non-zero width. Clicking it should reach baggagePerFeeFragment, and pressing its enabled continue should return to bookingPaymentFragment.